Several car-model screens and adapters declare the login-guide result with an unclear RxJava type, `O000Oo0`. They also pull `ResultObserver` from a different package in each file: `shared`, `common`, `presenter`, `carmodel` or `mvp`. This is confusing and fragile. Every caller should use the standard `io.reactivex.Observable` type and one shared `ResultObserver`, so the login-gated code reads clearly and stays consistent.

In this activity, `onSecondaryClick` stores the value returned by `CarModuleRouter.goLoginGuideForResult(this)` in a variable typed `O000Oo0<Intent>`. If that value is not null, it subscribes a `ResultObserver` imported from `shared`. The type name says nothing about what the value is. The sibling classes each import `ResultObserver` from a different package, so the same callback idea has several homes. I want every call site to declare `io.reactivex.Observable<Intent>` and import `carmodel.presenter.ResultObserver`.

I change only the declared types and the imports. The null check, the subscription and the per-position behaviour stay as they are. Wrapping or redesigning the login flow would widen the change for no gain. The router methods `goLoginGuideForResult` and `showGoLoginDialogForResult` probably need to return `Observable<Intent>` for these declarations to compile, so I still need to check them. I also need to confirm that `carmodel.presenter.ResultObserver` fits both the raw use and the `ResultObserver<Object>` use. A test should confirm that a null observable does nothing, and that the primary action runs only if a login exists after the check.